On the pending-approval receipt/payment screen, the code that observes a `Void` LiveData event always opens the update preview screen, even when there are no pending receipt/payment results loaded. This can open a preview with nothing behind it, or crash it. The preview should open only when there is actual result data to show.

The observer's `onChanged(Void)` callback builds an Intent for `UpdatePreviewActivity` and puts extras like "POS" = 0 and "ENTRYTYPEID" straight away. It never checks that `mPendingApprovalReceiptPaymentResult` in the view model holds anything. Position 0 suggests the preview reads the first entry of that result. So if the LiveData value is null, its `data` is null, or `data` is empty, the preview probably starts with nothing valid to show. The event can fire before results arrive or after a load that returns no rows.

I'll add an early return at the top of the callback: bail out if the result value is null, its `data` is null, or `data.isEmpty()`. Guarding here keeps the fix to this one file and avoids changing the view model's event signature. A test should check that firing the event with a null value, a null `data`, or an empty list does not launch the activity, and that a non-empty list still does.